When the game activity starts, it only sets up analytics and a default platform. The publisher SDK (account, push, payments) is never started, and the channel build can't use its own platform layer. Attribution tracking isn't started either, and players are never told about a newer APK. I want the game's startup to bring all of these up from the app's resource settings, so channel builds work and players get offered updates. Startup must stay responsive while this happens.

Right now onCreate sets up the lifecycle callbacks and Flurry, then builds the GameView and hands JniProxy a DefaultPlatform unconditionally. Nothing starts the Galvano SDK, so the Joyple account layer and the push service have no static context, game code or market to work from. Anything that calls into them from native code fails. I'll initialize Galvano from the resource strings (game code, client secret, market, language), then Joyple, then set the FCM sender id for push. This happens right after Flurry so the platform is ready before the view or the JNI platform exists. Market.valueOf throws if galvano_market doesn't match an enum name, so that resource has to stay exact. The platform choice becomes a resource bool, channel_sdk_on, that picks ChannelPlatform or DefaultPlatform. That's simpler than shipping two activities. AppsFlyer gets started right after.

The update check asks the update host over the network, so I run AppUpdateManager.hasNewVersion on its own named thread. When it finds a newer version, the thread starts AppUpdateService, and the service downloads the APK and prompts to install. startService is fine to call off the main thread. A test should host a version file with a higher verCode and launch GameApp. It should then confirm the service was started, the APK was saved byte for byte, and the install dialog and 100% notification appear. The SDK settings need entries in res/values.